The app passes a status code and a message around under a type named like an API error. The same name appears in several utility packages, and it is also used for things that are not errors at all, such as a granted/denied pair of permission callbacks. Dialogs are opened through more than one differently named helper for what is the same job. I want one general two-value holder and one dialog entry point used everywhere, so that readers stop misreading these values as errors and call sites stop drifting apart.

In this page the integration sync reports back through SyncResultCallback, which extends ResultCallback with ApiError<Integer, String> taken from com.jalladex.utils.result. result() returns early on null and otherwise hands the value to a SyncErrorRunnable for the UI thread. IntegrationManager builds the value with new ApiError<>(httpCode, httpMessage) using an ApiError import from com.jalladex.utils.model, so the two sides name different packages. Other places use yet another ApiError from com.jalladex.utils.data, and PermissionHelper reads it with a() and b(). That is three packages for what should be one concept. The name also misleads, because the holder carries success codes as well as failures, and in PermissionHelper it just stores two Runnables. Dialogs have the same problem: this page calls ViewUtils.showDialogBuilder, while PermissionHelper calls ViewUtils.showDialog.

Renaming ApiError to something more neutral in each package would leave the duplication in place. I would rather move every user onto one generic holder, com.jalladex.utils.tuple.Pair, with getFirst() and getSecond() accessors. SocialGroupPostsPage already reads its value with getSecond(), so that accessor style is the one to standardise on. For dialogs I switch every caller to ViewUtils.showDialogAsync. The name says the call may post its work rather than show the dialog at once, which fits the callbacks here that arrive off the main thread. I still need to check that ViewUtils provides it and what it does before I remove the old helpers.

The types have to change together: IntegrationManager's syncWithResult, handleAccountResult and createAcademicAccount signatures, this page's callback and SyncErrorRunnable fields, SocialGroupPostsPage's PostSubmitter.submitAsync and its anonymous ResultCallback2, and PermissionHelper's pendingCallbacks map. Concrete PostSubmitter subclasses probably exist and will fail to compile until they move too. The parameter is still called error, which is a bit misleading now, but renaming it is out of scope. Nothing about behaviour should change: the null early return stays, the first value is still the integer code and the second the message, and the order of granted and denied permission callbacks has to be kept exactly.

Tests should pin down that a sync result with a null value does nothing. A result with code 504 should show the server error dialog. The credential failure path should show its message, with the integration short name where it applies. For permissions, granting runs the first callback and denying runs the second, each once. For comments, the status code and body still reach onPostResult from the first and second positions.